The Observables built from the user helpers never finish. Requesting an SMS code, logging in, loading, adding, editing or deleting addresses, and fetching or saving the customer all deliver their value but never signal completion. Anything that waits for the end of the stream therefore never fires, and its subscriptions stay open. That includes completion callbacks, loading indicators tied to completion, and operators that need the source to finish. Each of these one-shot requests should behave like a normal single-result call: emit its result once, then complete.

Each Observable-returning method in UserBiz wraps a private or package-level helper such as requestSmsCodeAsync, loginAsync, fetchAddresses, addAddressAsync, editAddressAsync, deleteAddressAsync, fetchCustomer and saveCustomerAsync. Each helper makes one blocking API call and passes the response's data to subscriber.onNext, and that is all it does. For a call that yields one result, the stream is then left open. Subscribers' onCompleted never runs, and operators like toList, concat or last, plus anything that tears down UI on completion, hang.

The fix is to call subscriber.onCompleted right after onNext in every one of these helpers. One alternative is to change how the Observables are built around them, for example with a single-value factory. That would rework every call site. Keeping the helpers as they are and adding the terminal event is the smaller, uniform change. If the API call throws, onNext and onCompleted are both skipped, and the exception goes to whatever the Observable.create wrapper does with it. I don't alter that path. For the Void endpoints, onNext probably receives null, which these subscribers already tolerate, and completion now follows it. In saveCustomerAsync the body is still a CustomerPost built from the customer, and cacheCustomer still receives the same value as before.

The same pattern exists in TestBiz, OrderBiz and CommonBiz's compressAndUpload, so those helpers get onCompleted too. In CommonBiz both the empty-path branch and the upload branch need it. Other Biz classes probably need a look for the same omission. A test should subscribe to each of these Observables with a mocked API and assert that exactly one value arrives, followed by a completion event. It should also check that a throwing API call does not produce a completion.